When the catalog screen stops and is shown again quickly, the realtime client can lose track of its event socket. The old socket's late close clears the reference to the new one and can open an extra socket. After that, stop no longer closes every connection, so sockets stay open in the background. One stop must close exactly the sockets that starts opened.

The realtime client keeps a single `socket` field and a `started` flag. In `onFailure` and `onClosed` it sets `socket = null` and calls `reconnect()` if still started. `reconnect` schedules a reopen that checks only `started`. So a stop followed quickly by a start opens a second socket while the first one's close is still in flight. When that close arrives, the callback wipes the field that now points at the newer socket. Because started is true again, it also schedules a reopen, which makes a third socket. The next stop then closes only whatever `socket` points to, and the others leak. I'll have each callback ignore a webSocket that is not the current one, allowing for the case where the current one is already null. I'll also make the reopen do nothing when a socket already exists. I keep the started flag as it is rather than adding generation counters, because comparing against the live socket is enough.

The test in this file pins the sequence down. It uses a mock server that counts opens and closings and a synchronous `scheduleReconnect`. It starts, stops, starts again, waits for the second open and the first close, and gives the first close a moment to reach the client. Then it stops and asserts that closed equals opened.